The gallery activity compares against raw numbers in three spots. Two are API-level checks, against 8 and 9, that pick the Pictures directory path and decide whether the WallpaperManager can be used. The third is the context-menu handler, which checks against -1 to mean "no adapter position". Readers have to know what each magic number stands for. The code should say what it means without changing what it does.

Three checks in this activity use bare integers. When it resolves the gallery directory, the code asks whether Build.VERSION.SDK_INT is at least 8 before calling getExternalStoragePublicDirectory. When it decides how to set a wallpaper, canUseWallpaperManager is true only when SDK_INT is below 9. In the context-item handler, an itemId of -1 goes to the superclass, because the comment says getAdapterPosition yields -1 for an unbound holder. All three are correct but opaque. A reader has to remember that 8 is Froyo, that 9 is Gingerbread, and that -1 is RecyclerView's sentinel.

I'm swapping each literal for the platform's named constant. Those are Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. They have the same values, so the >= and < comparisons and the != test keep the same boundaries. I'm also dropping the trailing "do not handle -1" note and rewording the comment to name NO_POSITION. I'm keeping the explanatory comments about API 8 and API 9 because they still describe the branches. One thing I'll check is that RecyclerView is imported, probably already the case given the holder-based adapter. Whichever RecyclerView package the file imports defines NO_POSITION as -1.

No behaviour changes, so there is little to pin down in a test. At most, the ThumbnailHolder group ids still route wallpaper and share actions. An item whose id equals NO_POSITION still falls through to the superclass. The directory path chosen on API 8 and above stays the public Pictures path.